The static SoundStore field that SoccerMIDlet uses to play music and effects is called gameData. The name suggests saved game state, not the sound player, so callers and tests are misleading to read. We want the field named for what it does. Tests that reach its music and effects by reflection should use the new name and keep passing.

Right now SoccerMIDlet holds two SoundStore statics. One is recordStore, which reads settings such as VIBRATION and RC. The other is gameData, a fresh SoundStore built at startup that owns the music and the effects array. Match calls gameData.playEffect, and MenuTest reaches into it with Emu.get for "music" and "effects". The name gameData hides its job. I'm calling the field soundPlayer, after its only use. This is part of a wider naming cleanup that also moves stale GameScreen references to SoccerScreen, renames verbose to rcEnabled and renames compareTeams' parameters.

Emu.get looks fields up by string on the instance. So the test must point at the renamed static object, but the inner field names "music" and "effects" stay as they are. Any caller that still uses gameData will stop compiling, so I'll search the rest of the project. The test should still pin down two things. Music starts as SOUND_STOPPED. With soundEnabled false, playEffect(1) leaves effects[1] stopped, and with it true the effect is no longer stopped.